On the exhibition home screen, the "距离开幕仅剩…天" countdown shows the exhibition's duration (end date minus begin date) rather than how many days are left until it opens. Visitors read it as days to opening, so it needs to count from today to the begin date.

Right now the label text is built from end.time minus start.time, with both parsed from bean.result.beginDate and endDate through simpleDateFormat, then divided by 86400000 ms per day and truncated. That gives the length of the exhibition, not the wait until it opens, and it never changes as the date moves. The label promises "days until opening", so the subtraction has to be start minus now. I keep the existing simpleDateFormat and the millisecond-division style rather than bringing in a different date API.

If I used a plain Date() for now, the time of day would make the truncated result drop a day partway through. So I format Date() with the same simpleDateFormat and parse it back, which probably cuts it down to midnight if the pattern is date-only. I still need to check that pattern. This needs a java.util.Date import. Edge cases: on opening day the value is 0, and after opening it goes negative. A daylight-saving shift could also make a whole-day gap come out one short after truncation. A test should pin the count for a begin date N days ahead at different times of day, and show the result for the same day and for a past date.